The recent apps drawer keeps its context-menu helper, a RecentAppsMenu, in a public field named recentAppsStore. The name suggests a data store, but the object actually shows the options popups: the main options, the "more" options, and the taskbar pinning choices. Anyone reading the drawer, its click listener, or its tests gets a misleading idea of what the field holds. The field should be named after what it is, and every place that reaches through it should keep working the same way. No behaviour should change for users.

Right now RAppsDrawer declares a public field of type RecentAppsMenu that is called recentAppsStore, and it assigns it in setup from new RecentAppsMenu(context). Nothing about this object stores recent apps. The drawer's own recentApps list holds those. The menu object exposes showOptions along with popup fields that the tests poke at directly: optionsPopup, moreOptionsPopup and taskbarPopup. So the field name disagrees with both its type and its job, and that makes every call site read oddly. For example, recentAppsStore.showOptions in RecentAppsClickListener seems to ask a store to show UI.

The cause is just naming drift. The type was probably called something like a store at one point, or the field was named before its role settled. The fix is to rename the field to recentAppsMenu so it matches its type. I'm not making the field private behind a getter, and I'm not renaming the type. The tests reach straight into drawer.recentAppsMenu.optionsPopup and related fields, so they rely on public field access. Adding accessors would widen this into an encapsulation change that nobody asked for. Renaming the class is also wrong here, because RecentAppsMenu already describes it well. Only the field is out of step.

Since the field is public, the rename ripples to every reference. In RAppsDrawer that covers the declaration and the assignment in setup. In RecentAppsClickListener it covers the onItemLongPress path that calls showOptions with an AppItem built from the tapped position's package name and label, plus the view and adjusted coordinates. In the drawer test it covers every line that pulls a popup's content view through the drawer. I still need to search the rest of the project for any other reader of recentAppsStore, such as other listeners, layouts wired up by reflection, or other test classes. A missed Java reference would fail to compile, so the compiler catches it. A string-based lookup would not be caught, though, and I doubt one exists.

There are no behavioural edge cases, because the same object gets built at the same point and is used in the same way. One thing to watch is that the name recentAppsMenu now sits next to recentAppsView and recentApps, so I want the rename to avoid shadowing any local or parameter of that name in the drawer. Nothing in the drawer's setup suggests it does.

The test changes are mechanical, but they should keep pinning down what they already check. Excluding an app through the "more" popup leaves one recent app, which is MAPS. Creating a shortcut puts the app on the desktop. Pinning to the taskbar through taskbarPopup's optionShortcut2 stores MAPS as the custom label at index 1. Removing from the list leaves only GAME. Pinning to the start menu writes a LAAG item and bumps the adapter count to 1. Uninstall fires ACTION_DELETE with a package URI. Properties fires the application-details settings intent.

Those assertions stay as they are. Only the path through the drawer to the popups changes. If they all pass after the rename, the wiring from the long-press listener to the menu is intact, and the rename has not disturbed how the popups chain together.